The medical upgrade procedure applies its two potion effects through a one-use temporary variable in each branch. This adds noise to already long lines and differs from how the rest of the codebase is meant to read. Please tidy these spots so each effect is applied directly. Durations, amplifiers and flags must stay exactly as they are.

Inside the branch that upgrades medical, the code runs two pattern-matching checks on `entity instanceof LivingEntity _entity`. Each builds a `MobEffectInstance`, stores it in a local `_setval`, and passes it to `_entity.m_7292_` on the next line. The first effect uses `MobEffects.f_19616_` for 900000000 ticks. The second uses `MobEffects.f_19601_` for 20 ticks. Both take an amplifier of the player variables' `medical` minus one, and both pass false, false for the trailing flags. The local is never read again, so it only adds a line and a name. I plan to build the instance inline as the argument to `m_7292_`. That keeps the capability lookup, the `orElse` fallback to fresh `PlayerVariables`, and the int cast exactly as they are.

Evaluation order doesn't change, because the instance is still built before `m_7292_` runs. The two `_setval` names live in separate blocks, so dropping them breaks no other reference. The explanatory comments above each block still hold and stay in place. Other procedures probably use the same temporary-variable pattern, and I'll need to check whether they change the same way. A test should confirm that after the procedure runs, the entity has both effects with amplifier `medical - 1`, durations 900000000 and 20, and the same two false flags as before.